Switching between the factor category tabs (可调, 地域, 行业, 风格, 财务, 技术) can crash the factor main page. When a tab is selected, the page reads the factor type from a specific position in that category's list. That position differs per tab, and for 可调 it is the seventh entry. Whenever the server returns a shorter list for a category, which is normal, tapping that tab throws an index-out-of-bounds exception. Every tab should work as long as its category returns at least one item, because the factor type is the same for the whole category.

In the `onCheckedChanged` handler on the classify RadioGroup, each case sets `factor_type` by indexing into that tab's data list at a different fixed position. 可调 reads `dataBeen7.get(6)`, 地域 reads `dataBeen6.get(5)`, 行业 reads `dataBeen2.get(1)`, 风格 reads `dataBeen3.get(2)`, 财务 reads `dataBeen4.get(3)` and 技术 reads `dataBeen5.get(4)`. The comment on the 可调 case says each list must be at least that long. Nothing guarantees that. A category with only a few factors makes `get(n)` throw as soon as the user taps its tab.

The indices look like an accident of numbering, since each one matches the list's suffix minus one. The value being read, `getFactor_type()`, should be the same for every element of a given category's list, because the list is all that category's factors. So any element works, and the first one is the only index that exists for every non-empty list. I'll read from index 0 in all six cases. I'll also rewrite the 可调 comment so it says the list must be non-empty rather than at least seven long.

I considered searching each list for a matching element, or guarding with a size check and falling back to some default. Neither fits. There's no meaningful default `factor_type`, and a search adds complexity when every element carries the same type anyway. The empty-list case stays a real constraint: `get(0)` on an empty list still throws. The 风格 case's surrounding code already notes that `useList` may be null if the category request hasn't finished, so these lists may also be empty or null before loading. That probably deserves a separate look. I'm not changing it here, and I won't claim the tabs are fully protected. I should also confirm that `factor_type` really is uniform within each list, since the fix relies on that.

A test should load each category with a single-element list, select every tab, and assert that nothing throws. It should also check that `factor_type` equals that element's type and that `useDataBean` points at the matching list.